Shared helpers such as Logger, PreferenceHelper, ConfirmDialog, StringUtils, FileUtils and HttpRequest are imported from different packages in different files. This file should import each from one agreed home, the same one used elsewhere, so the duplicated copies can be dropped and behaviour stays consistent.

Right now this file pulls Logger and PreferenceHelper from lib.common.helper, ConfirmDialog, FileUtils and StringUtils from lib.forum.base, and HttpRequest from lib.network.request. Other files reach the same classes through yet other packages. The same switch is being made across files: Logger to app.common.log, PreferenceHelper to common.storage, ConfirmDialog and StringUtils to app.forum.core, and HttpRequest to app.net.http. For FileUtils I use core.app.base.util. I am only repointing imports, not changing any call sites, so the body keeps working only if the target classes expose the same members this file uses.

I leave UserSession, LogoutEvent, NightModeChangedEvent and AccountHelper as they are for now. UserSession already sits at the shared path other files are moving to. Before the old packages can be deleted, the files not covered here still need a look. The check is that the module compiles with the old helper packages removed, and that dialogs, preferences and requests in this screen behave as before.